The component class DaggerPassportProcessGlobalComponent no longer matches the bouncer and domik classes it wires up. Those classes now go by BouncerActivityView, BouncerSlabs, WishDispatcher, SmsCodeConfirmPresenter and AuthByCookieViewModel, and they are no longer open. The component still imports, casts to and constructs BouncerActivityUi, BouncerActivityRenderer, BouncerWishSource, CallConfirmViewModel and ExternalActionViewModel, so the module will not compile. The component needs to point at the current types, with its accessor and factory method names left as they are, so that callers and the rest of the graph keep working.

Today the bouncer activity part of DaggerPassportProcessGlobalComponent has three overrides: getUi, getWishSource and getRenderer. Each pulls from a provider field (bouncerActivityUiProvider, bouncerWishSourceProvider, bouncerActivityRendererProvider) and casts the result to BouncerActivityUi, BouncerWishSource or BouncerActivityRenderer. The domik part builds a CallConfirmViewModel in newCallConfirmViewModel and an ExternalActionViewModel in newExternalActionViewModel. It passes in helpers, requests, routers and dispatchers, each cast from its provider. The import block names all five of the old types, plus BouncerActivityComponent.

The cause is simple. In the other files the classes are already declared as WishDispatcher, BouncerActivityView, BouncerSlabs, SmsCodeConfirmPresenter and AuthByCookieViewModel. Those declarations are also losing their open modifier and becoming final. Nothing in this component needs to subclass them. It only calls constructors and casts, so making them final has no effect here. The old names are the real break: every cast and constructor call that uses them points at a type that is gone.

I'll change only the type references. The imports switch to the new classes. The return types and casts in getUi, getWishSource and getRenderer become BouncerActivityView, WishDispatcher and BouncerSlabs. The two domik factory methods return and construct SmsCodeConfirmPresenter and AuthByCookieViewModel. I'm deliberately keeping the method names (getUi, getWishSource, getRenderer, newCallConfirmViewModel, newExternalActionViewModel) and the provider field names. The overrides have to match whatever interfaces this component implements, and renaming the fields would spread the change through the whole graph for no gain. The name mismatch is ugly, for example bouncerActivityRendererProvider feeding a BouncerSlabs. Renaming all of that should be its own step, not part of getting the build back.

The constructor arguments stay exactly as they are: the same casts, in the same order, from the same providers. The declaration of SmsCodeConfirmPresenter still starts with PhonishLoginHelper, StatusRequest and DomikRouter, which matches. The note above newCallConfirmViewModel warns that regRouterProvider is cast to CommonViewModelHolder, and I'm leaving that cast alone. I still need to check that the rest of each parameter list matches the classes as they are now. I also need to check that AuthByCookieViewModel still takes AuthByCookieUseCase, EventReporter, DomikRouter and CoroutineDispatchers in that order. The comment on that class says it subclasses DomikBaseFragment rather than a view model type. That is worth a quick look to confirm that building it this way is still valid.

The BouncerActivityComponent import is dropped as well. That probably means the interface behind these overrides was renamed or moved along with the rest. I need to check that the enclosing class still implements the right interface and that its method signatures now return the new types. Otherwise the @Override annotations will fail. The module bindings that fill these providers need the same check: they should produce instances of the new classes, or the unchecked casts will fail at runtime rather than at compile time.

For tests, compiling the module is the first gate. Beyond that, a test should resolve the bouncer activity component and assert that getUi, getWishSource and getRenderer return instances of BouncerActivityView, WishDispatcher and BouncerSlabs. A second test should call newCallConfirmViewModel and newExternalActionViewModel on the domik component and check that they return SmsCodeConfirmPresenter and AuthByCookieViewModel without a ClassCastException. That pins down both the wiring and the casts.